The UI code refers to the application entry point and task types under names that no longer match the rest of the codebase: Bali instead of BbmApplication, and the reactive or task packages instead of tasks. Callers like SearchSectionsLoader need to use the current names so the project stays consistent and builds.

SearchSectionsLoader imports Bali and the TaskException from the reactive package. It checks Bali.getAdsModel().isLocationAllowed() before it reads activity.subtitleLoader for the subtitle section. The application class is now BbmApplication, and task types live in the tasks package. In this file the fix is to swap the two imports and the one call site. The behaviour must stay exactly as it is: the section is still considered only when isLocationAllowed is true, and otherwise subtitleLoader is not read.

This has to be done across the whole code base at once, not one file at a time, because the old names need to go everywhere. Sibling loaders and tasks also have their override methods renamed (to execute, compute, attempt). A few of them used Bali.getModel(), and those now use getAdsModel() too. CategorySpinnerTask still imports ConditionalTask from the old task package, so that import probably needs a look. A compile of the module is the real test, and existing search tests should still show the subtitle section gated on location permission.